Tapping the "Tap to rate the app" notification should open the app's store listing and count the app as rated, so the next prompt after the balance runs out asks the user to buy instead of asking to rate again. Today the tap probably does neither.

Right now ClickActionProvider.rateAppIntent builds a service PendingIntent with a hand-made action string, the package name plus ACTION_RATE_APP, aimed at the accessibility service through the APP_SERVICE class-name constant. The service's ServiceListener only dispatches typed AppService params, and OpenQuickSettings is the only one it handles, so that raw action is probably ignored. I'll route the tap through AppService.toStartRequest with a new RateApp params type and a RATE_APP request code in ShortcutAppEvent. That reuses the path quick settings already takes instead of adding a second intent-parsing branch. The listener then opens the listing with NEW_TASK, because it starts from a service, and records HasRatedApp.

With this, APP_SERVICE, ACTION_RATE_APP and RATE_APP_REQUEST_CODE go away. NotificationsTest still asserts that the money notification's content intent targets the service, so it now compares against AppService::class.java.name. That also gets the compiler to check the class name. Its checks on the channel id, the text and dismissal stay as they are. FreeTimeBalanceTest covers the full flow: send the rate intent, run the started service, and expect the next prompt to be the buy one.